The list-change listener that drives the position-0 header does not build against the generic diffing adapter. It refers to the adapter without type arguments and asks it a question the adapter does not answer. It needs to compile again and keep the header's insert/remove/change behaviour.

Today ListChangeListener holds its owner as a bare ListDiffAdapter. Kotlin rejects that because the adapter takes two type parameters, T and a ViewHolder type. The listener also calls hasItems on the owner, which the adapter probably no longer exposes. I'll type the owner as ListDiffAdapter<T, *>: the item type has to match the listener's, and the ViewHolder type is irrelevant here, so a star projection fits. The predicate I want is shouldShowEmpty, since the position-0 header is tied to the empty state. I'll update the doc comment to match.

The logic stays as it is. It still compares the previous and current lists and picks remove, insert or change from hadHeader and willHaveHeader. The same cleanup touches the adapter's items property, RecyclerAdapter.recyclerView visibility and a click listener's launcher. A test should cover the transitions into and out of the empty state, checking that position 0 gets the matching notification.